The message utility class has fallen out of step with the rest of the IM modules and no longer builds. It still imports helpers from packages that have moved: the text helper, the default task factory, the sync message builder and a custom predicate. Its Rx pipelines go through an unclear alias with terse terminal calls, and it calls Message2 setters that no longer exist. Neighbouring classes such as the receipt and message managers are being moved onto the current APIs in the same sweep. This class should compile and behave the same way against them, so sending, reply-receipt attachment, replace and clone keep working.

Right now MessageUtils filters message lists through `i.a.k_2.fromIterable(...)...toList().c()`, an unclear alias whose terminal `c()` evidently returns the collected list. It builds replacement messages with `SyncMessageUtils.buildMessage` and `updateSelfFlag`. It schedules background work with `ThreadPools.ioScheduler.execute`. It populates clones and replacements through setters like `setSortSeq`, `setUnreadFlag`, `setFromUser`, `setCategory`, `setLocalFlag` and `setReceipt`. The receipt and message managers are already moving to plain RxJava 2, to `MessageFactory` in `app.im.message.sync`, to `setReceiptStatus`, and to `ThreadPools.ioScheduler.scheduleDirect`. This class is left pointing at names that are going away.

For the Rx parts I'll write `io.reactivex.Observable.fromIterable(...).filter(...).toList().blockingGet()`. That matches the `blockingGet()` calls the sibling classes now use, and it keeps each method synchronous, which is what the callers expect. Wrapping the lists in a Single and subscribing would change the calling contract. The filter in `attachReplyInfo` becomes `io.reactivex.functions.Predicate`. Its `test` override doesn't declare `throws Exception`, which is fine for an override. The error behaviour stays as it is: `sendMessages` still catches and logs, and `attachReplyInfo` and `asyncSyncMessages` still let failures through. `blockingGet` may wrap checked exceptions differently from `c()`, so I'll check whether any caller depends on the exception type. `ioScheduler` is a Scheduler, so `scheduleDirect` is the call that fits, as in MessageManager.

Replace logic moves to `MessageFactory.buildMessage` and `MessageFactory.updateSelfFlag` with the same arguments. The seq-info lookup through `SeqInfoDao` stays, along with the null check and the `sEnableUnreadReset` guard. The category intersection `getCategory() & message.getCategory()` is still computed, but I now store it via `setReadStatus`. I need to confirm that this is really where the category bits live on the current Message2 and not a separate field. The receipt assignment in `attachReplyInfo` becomes `setReceiptStatus`, matching ReceiptManager.

`cloneMessage` is the riskiest part. The renamed setters (`setSender`, `setTarget`, `setSentTime`, `setLocalSortSeq`, `setSeq`, `setReminders`, `setLocalExtra`, `setOutboundStatus`, `setImpactUnread`, `setReceiptRequired`, `setText`, `setUnknownTips`) have to line up with what each old call meant. Several calls in the new form hit the same setter. `setClientSeq` runs first with `seq` and then with `clone.getId()`. `setReadStatus` runs three times, ending at 101. Only the last write of each survives. I want to check each pairing against Message2 before settling it, especially where the time and sort-seq values go and what the old local flag maps to. Reads such as `getTitle`, `getDisplayName`, `getReminder`, `getPayload` and `getCategory` keep their old names, and they need a look in case they were renamed too.

Import changes also include `DefaultTaskFactory` from `app.core.im.upload` and the `emptyIfNull` call on remind names switching to `TextUtils`. I need to confirm that the `TextUtils` in scope actually provides `emptyIfNull`, since the bare name could resolve to the platform class. Remind items otherwise keep their target-id fallback for empty or non-digit ids.

Tests should cover several points. Sending should drop unread messages. Reply-receipt attachment should skip retry-range statuses, sub-type 2 and unread messages, and key receipts by create time. Replace should carry the sort seq, unread reset and category intersection, and delete the original. A cloned message's fields should be checked one by one, so that any mismatched setter mapping shows up as a failing assertion and isn't missed.